Several dialog subclasses, EndVipDialog among them, size themselves by returning a bare -1 from getDialogWight and getDialogHeight. Some carry comments explaining that -1 means match-parent, and others carry none. The sizing should say its intent directly in the code, so readers don't need comments or memory of Android constants.

Today EndVipDialog overrides getDialogWight and getDialogHeight, and each returns the literal -1. BaseDialog probably passes these values to the window layout params. -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the dialog fills the screen, but the number hides that. Sibling dialogs show the same pattern. VideoDialog, ActivationVipDialog, GradeDialog and ChatGradeDialog even keep comments saying "-1 equals MATCH_PARENT", which is a sign the literal isn't self-explanatory. I'll return ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. A private constant in BaseDialog would be another option, but the framework constant is already the standard name and needs nothing new.

Behavior does not change, because the value is identical. The other dialogs get the same treatment so the pattern stays consistent, and the explanatory comments about -1 go away because they become redundant. No new test is really needed. At most, a check could pin down that both getters return MATCH_PARENT.